The loan job test only covers one open loan being listed and repaid early. Nothing exercises adding collateral to a loan whose pledge has fallen under the warning ratio, so that flow can break unnoticed. I want the test to seed two loans against different holdings. It should repay one and check that only that loan's pledge is released. Then it should top up the other through the supplement screen, covering the shortfall shown, the suggested share count in lots of 100, the agreement dialog and the success screen, and check that the new pledge reaches the server.

Today `listsTheLoanAndRepaysItEarly` seeds one loan, 20001, for 30 000 against 5 000 shares of 000001. It waits for `LoanRecordListActivity` to list exactly one row and fetches that loan's contracts through `ApiClient.cancelApplication`, the GT1017 call the detail dialog makes. It then drives `RepaymentActivity` through the figures, the agreement checkbox and `RepaymentSuccessActivity`. Afterwards it asserts that the loan is "融资完结" and that `client.pledges` is empty. Because there is only one loan, the test cannot tell "release this loan's pledge" apart from "release every pledge". Nothing touches the supplement path at all.

I'll rework it into one scenario with two loans taken three days ago. Loan 20002 is 20 000 against 2 000 shares of 600000. Repaying 20001 must then leave exactly one pledge, and it must belong to 20002. That is a sharper check than the old empty-list assertion. The refreshed list should still hold two rows. I expect the ended loan to sort after the open one, so the status check moves to index 1 and the open loan is picked from index 0. The sort order is a guess and needs a look at the list activity.

Both the repayment and the supplement screens need the loan's contracts. So the inline `cancelApplication` block becomes a private static helper, `contracts(records, info)`, that returns an `ArrayList<ContractInfo>`. Turning the local into an `ArrayList` lets it go straight into `putExtra` without wrapping it again. I'd rather keep one scenario than write a second test. That way the supplement runs against a loan list that has really been refreshed after a repayment, and the seeding and login stay in one place.

For the supplement, I start `LoanSupplementActivity` with `con_list` and `agreement_id`. The test should pin the shortfall shown in `textContractMargin` to "9000.00". The pledge is worth 21 000 against 20 000 lent, and the server's warning ratio should turn that into 9 000 more in value; I should confirm the fake server prices 600000 at 5.25. Selecting the contract loads the holdings, and the test waits for exactly one to appear, the free Shanghai holding. Tapping `layoutCollateral` should suggest ceil(9000 / 5.25 / 100) × 100 shares, rounding up to a whole lot. I compute that in the test rather than hard-coding it, so the lot rule stays visible.

Applying opens a dialog. I wait on `ShadowDialog.getLatestDialog()` until it holds `checkBoxConfirmAttached`, because an earlier dialog could still be the latest one. I tick the box and press `id_btn_dialog_cancel`. The name is odd, but it appears to be the confirm button in that layout, which I should verify. Then I expect `LoanSupplementSuccessActivity` to start. The last pledge on the server should be for 20002 and carry exactly the suggested share count. This checks that the app sends the number it displayed.

Alongside the test, I need the `android.app.Dialog` import and imports for the two supplement activities. The fake `LoanServer` probably needs work in the files not covered here. It has to release only the repaid loan's pledges, answer the supplement queries for margin and free holdings, and append the new pledge row. The earlier interest assertion is unchanged: four days at 0.086 over a 360-day year on 30 000.